In the offers list, an offer that has no display image shows an empty row with no title. Worse, when a recycled row is reused for such an offer, it still shows the previous offer's picture and title, and tapping it opens the previous offer's full-size view. An image-less offer should show its own title, and tapping it should do nothing. A reused row must not keep anything from the offer it showed before.

Right now onBindViewHolder only does work when get_$DisplayImage10() is non-empty. In that case it starts the Glide load, sets the title, sets the click listener, and calls setTag with the MessageBean. Any other row is left as it was. A recycled holder therefore keeps its old bitmap, title, listener and tag. There is a second problem: the plain view tag is the slot Glide uses for its request on that ImageView. Writing the offer there after into() can clash with Glide on the next load into a reused view. So I am moving the offer to a keyed tag, R.id.offer_tag. That id needs declaring as a resource. The click handler in OfferFrg has to read getTag(R.id.offer_tag), or taps will find Glide's request instead of the offer.

For the image-less case I am adding an else branch that resets everything the image branch sets. Glide.clear cancels any pending load and drops the old image. The title is set from getTitle() through Utils.isValidString. The listener is set to null, and the keyed tag to null. Checking for a null tag in the handler would not be enough, because a stale listener would still fire with a stale offer. The try block stays around the image path, so a throw there still leaves the later fields unset.

The test should use three offers, the last one without an image. It should bind one holder to positions 0, 1 and 2 in turn. It should then check that the title follows each offer, and that offer_tag is null after the last bind. It should also check that tapping a row with an image still opens the full-size view.